The Jython-backed Python classes, including the database tools utility module, are cluttered with explicit `(PyObject)` casts on constants, mostly in the `((PyObject)ONE).__neg__()` pattern used to produce -1. The casts do nothing, but they make already dense code harder to read and review, and they show up as redundant-cast warnings. Tidy these expressions in this module and the sibling modules that use the same pattern. Behaviour must stay exactly the same: every failure path still returns or compares against -1, and the last-character newline check still works.

In this module, -1 is the failure signal in almost every routine. The connection check compares local 2 against it. The logging and backup helpers return it when a file cannot be opened or written. The exception handlers return it after resetting the status line with `writeStatLine` and `edmProperties.ready`. The message-writing code uses it as an index into local 1 to test whether the text already ends in `NEWLINE`. Every one of these sites builds the value as `((PyObject)ONE).__neg__()`. The casts are the only problem, and the code's logic is not at fault.

The cast is redundant. In a sibling module, `ONE` is assigned straight into a `PyInteger` local (`PyInteger running = ONE`), which tells me the constant is probably a `PyInteger` there and very likely the same type here. I'll confirm the declaration in this file before editing. A `PyInteger` is already a `PyObject`, so the cast is an upcast. It cannot fail and it does not change which method runs. `__neg__` dispatches virtually, so it reaches the `PyInteger` implementation with or without the cast. Dropping the cast gives `ONE.__neg__()`, which reaches the same `__neg__` implementation at run time and yields the same -1 object semantics.

I could go further and add a cached negative-one constant, or call a factory such as `Py.newInteger(-1)`. I'm not doing that. It would change the expression from a negation to a different construction, and comparisons with `_eq` would then depend on value equality, which I expect holds but would still need checking. It would also touch every comparison site in several modules at once. Removing the cast keeps each expression as the same call on the same receiver, which is the smallest change that gets rid of the noise.

Edge cases are few. Two kinds of site need a careful look. In the `__getitem__(ONE.__neg__())` calls, the argument's static type changes from whatever `__neg__` returns on a `PyObject` to whatever it returns on `PyInteger`. Both are `PyObject`-compatible, so overload resolution on `__getitem__` should pick the same method, but I'll check that no narrower overload exists that would now be chosen. The same question applies to `_eq(...)` and to the `return` statements, whose method return types are `PyObject`. In each case a `PyObject` or subtype value is accepted unchanged. The comments describing -1 behaviour stay accurate, because the values do not change.

This is not limited to one file. The same cast shows up in the estimator main module, the seeding panel module, and the shared `edmUtil` helpers. There are also single-constant variants such as `((PyObject) DBASE_PREFIX)._add(...)`, where the cast is equally pointless as long as `DBASE_PREFIX` is a `PyObject` subtype; I'll check its declaration. I'll apply the same cleanup in each of those files so the codebase is consistent. I'll leave any cast that actually narrows a type alone.

For verification, the module should compile without new warnings. Tests should pin down the behaviour the casts sat on. When the connection fails, the query steps are skipped and -1 is returned. Failed log and backup writes return -1 and skip the screen and session-log output. The exception handlers restore the ready status line and return -1. Text whose last character is not a newline gets one appended, and text already ending in a newline is left alone. All of these results should be the same before and after the cleanup.